Several newspaper and article activities read the "caller" intent extra through a helper whose name ends in an unexplained "_2". The name says nothing about what the method returns and makes the call sites harder to read. The helper should have a clear, descriptive name, used the same way in every activity, with no change in behaviour.

Today `getCaller_2()` returns the "caller" string extra from the launching intent. In `NewspaperActivityAbstract` it returns an empty string when there is no intent. The origin-checking helpers compare that value against "splash", "splash_back", "old_papers" and "free_articles". `NewspaperRadaeeActivity` and `ArticleViewerActivity` each have their own private copy with the same name. The "_2" suffix is unclear, so I'm renaming the method to `getCallerName()`, which says what it returns.

This is a pure rename. The abstract version is protected, and `NewspaperActivityOnline` calls it in `configureMemberVariables`, so the base class and that subclass must change together or the build breaks. I could merge the private copies into one shared helper. But `NewspaperRadaeeActivity` and `ArticleViewerActivity` extend `BaseConnectivityActivity` rather than the abstract class, so I'm only renaming them for consistency. The `L.methodFlow` tags and the null checks stay exactly as they are. There is no new logic to test. A successful build, plus the existing origin checks still matching the same caller strings, pins this down.